The ad code stores an ad's pixel size in two fields called `length` and `width`. `length` actually holds the pixel width, and `width` holds the pixel height. Anyone who reads `adItem.width` naturally takes it as a width, so the sizing in `showAd` is easy to get wrong. A comment has to explain the mapping, and the parser in `AdManager` uses other vague names like `JsonData`, `gsonadMob` and `gsonads`. I want the ad size fields named for what they hold, and the parsing locals named clearly. Stored values, the database columns and on-screen behaviour must not change.

Today the fetch callback in AdManager reads the server's "panjang" into a local called length and "lebar" into a local called width. It puts them into KEY_PANJANG and KEY_LEBAR. A comment warns that showAd later treats length as the pixel width and width as the pixel height. In both the banner branch and the other sizing branch, showAd does this through Integer.parseInt(adItem.length) for requestWidth and Integer.parseInt(adItem.width) for requestHeight. The code is correct, but the names mislead. The AdItem doc comment admits the same thing.

The cause is a naming choice in AdItem: the fields are length and width, taken loosely from panjang and lebar, when they really mean width and height. I rename the AdItem fields themselves to width and height. Keeping the old names and adding more comments would leave the trap in place for every new caller. The column constants KEY_PANJANG and KEY_LEBAR stay as they are. They name the stored columns, and renaming them would gain nothing for readers of the sizing logic. In the parser, the locals become width (from "panjang") and height (from "lebar"). The ContentValues puts then read naturally, and the comment shrinks to a plain statement that panjang is the pixel width and lebar the pixel height. While I'm in this block I also rename JsonData to jsonData, gsonadMob to result and gsonads to ads. The "gson" prefix is unclear here, since plain org.json is used.

Behaviour must stay identical. The same value has to land in the same column: "panjang" still goes to KEY_PANJANG and "lebar" to KEY_LEBAR. On the read side, AdDatabaseHelper must fill width from column 3 and height from column 4, exactly where length and width came from before. The update path that writes an AdItem back must put item.width into KEY_PANJANG and item.height into KEY_LEBAR. If any of these gets swapped, ads silently render transposed, and only non-square ads show it. The existing edge cases stay as they are. A non-200 response leaves the table and the loaded flag alone. A non-integer size still throws NumberFormatException in showAd. A repeated id is still not inserted twice.

Because the field rename is public, every reference to AdItem.length breaks compilation until it is updated. That helps: the compiler finds each site. The danger is a site that used .width and still compiles after the rename but now means something else. So every remaining use of .width needs a look to confirm it wants the pixel width, not the old height meaning. Besides AdManager, AdDatabaseHelper and the update code, other callers of AdItem probably exist and need the same check.

The same pass cleans up nearby names elsewhere with no behaviour change. CalvoLiaActivity's AdPreferences field becomes adPreferences instead of networkChecker. Its Response string becomes responseText, which also stops it shadowing the Retrofit Response type. items1 and items2 become tanggal and keterangan. In DataImporter, RowData and URI become row and column, keeping the bind order.

A test should pin the round trip. Parse a response whose "panjang" and "lebar" differ, say a wide banner. Check that KEY_PANJANG and KEY_LEBAR hold the same strings as before. Check that the AdItem read back has width equal to panjang and height equal to lebar. Then check that showAd computes requestWidth from panjang and requestHeight from lebar in both branches. Using unequal values is essential; a square ad would hide a swap.